The expert API client builds its HTTP stack on in-project helper types: a homegrown HTTP logging interceptor and a homegrown optional-value wrapper. Sibling network and provider classes are moving to the standard OkHttp logging interceptor and java.util.Optional. This client should make the same move so that the interceptor type it exposes and accepts matches what the rest of the networking code uses. Behaviour must not change. Logging stays off by default. The model header still falls back to an empty string when the device model is null.

ExpertApiClient keeps a public loggingInterceptor field typed as HttpLogInterceptor. getLoggingInterceptor creates it lazily once, sets its level to NONE and reuses it. createHttpClient takes that interceptor as a parameter. The header interceptor adds a "model" header using OptionalValue.of(Build.MODEL).orElse(""), because OkHttp rejects a null header value. Elsewhere, AppClient and the content providers are switching to okhttp3.logging.HttpLoggingInterceptor and Optional.ofNullable. This class is left on the old types, which keeps the custom helpers alive and makes the interceptor types disagree across clients.

I'll change the field, the getter's return type and the createHttpClient parameter to HttpLoggingInterceptor, and set the level with HttpLoggingInterceptor.Level.NONE. I could keep the old types and adapt between them, but the sibling classes already point the other way, so converging is simpler.

The subtle part is the Optional replacement. It has to be Optional.ofNullable, not Optional.of: Optional.of throws on null, which would break exactly the case the empty-string fallback exists for. I'm assuming OptionalValue.of tolerated null, since the fallback was written against it.

Other things to handle or check:
- The okhttp logging-interceptor artifact needs to be a dependency. That is probably already the case since AppClient uses it, but I still need to confirm.
- Any caller that passes its own interceptor into createHttpClient, or reads the public field, has to use the new type.
- java.util.Optional needs API level 24 or desugaring, which also still needs a look.

A test should pin down three things:
- Requests carry an empty "model" header when Build.MODEL is null.
- The getter returns the same instance on repeated calls, with level NONE.
- createHttpClient keeps returning the first client it built.